Our data-binding classes compare incoming property ids against `BR.all` in their `onChange…` handlers. The generated BR classes the project now builds against use `_all` for the whole-object change id, so those references no longer resolve. The build breaks, and observable fields stop refreshing the UI. Every binding handler needs to check the current whole-object id so that field changes still mark bindings dirty.

Today each `onChange…` handler in `ClientItemBinding` follows the same pattern. `onChangeVmFollowUpState`, `onChangeVmPhone`, `onChangeVmCompany` and `onChangeVmClientName` each compare `fieldId` to `BR.all`. On a match they set one bit of `mDirtyFlags` (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. For any other id they return false. The whole-object id in BR is now `_all`, so `BR.all` probably no longer exists and these comparisons fail to compile. I could add an alias field named `all` in BR. But BR is generated, so the alias would be overwritten, and it would hide the mismatch instead of fixing it.

I'll rename the reference to `BR._all` and keep the logic exactly as it is: the same bits, the same return values, the same locking. The comments that mention `BR.all` get updated too, so they don't point at a name that no longer exists. The same rename has to go through the other binding classes, including those that qualify the class, such as `com.bridenia.ninelib.BR` and `VipBR`. Any remaining uses of `.all` in the project still need a search. A test should fire a whole-object change on one of these ObservableFields and check that the matching dirty bit is set. It should also check that an unrelated property id leaves the flags unchanged and makes the handler return false.